The old apps jobs test suite covers forum links and the activity center. It does not cover the iyi bean (爱医豆) coins screen. We need a test that opens that screen through its link and checks three things. First, the coin record request goes out for the current user. Second, the current balance and the earning records show up on the two tabs. Third, tapping a way to earn, such as daily sign-in or uploading a case, opens the right screen. Without the test, that screen could break without anyone noticing.

The suite already drives screens through a `host` that opens links and records requests and started activities. It has helpers too: `settle`, `sent` for matching a path plus parameters after the app's common ones, `press`, `pressRow` and `texts`. I'm adding one more test that opens `ObtainIyiBeanActivity` by its class name through `host.openLink`, so no direct dependency on that class is needed. After settling, I assert a request to `/zlzs/v7/other/coin_record` with `uid=42&page=1&limit=100`. The uid and the paging values probably match what the fake user and the screen send, but I still need to check that against the activity and the canned response.

The screen uses one `ListView`, `activity_obtainiyibean_lv_journal`, and two radio buttons switch its content. The left tab holds the balance line and the earning options. The right tab holds the journal. So I assert that the row text contains "当前爱医豆余额为：15\n" first. Then I press `rb_right` and expect "+5\n下载文献\n". These strings depend on the fake coin_record response and on how `texts` joins row text with newlines. I should confirm the stub returns balance 15 and a +5 download record. I only check with contains, so other rows and ordering don't matter.

Last, I press `rb_left` again and tap the "每日签到" row, which should start `YingYongActivity`. Then I tap "上传病例", which should start `CaseCreateActivity`. That needs imports for `ListView` and the two activity classes. Each `nextActivity` call consumes one intent, so the order of the checks matters.